The reminder frequency listener sets the custom-period row's visibility with bare integers, 4 for hidden and 0 for shown. The comment has to explain that 4 means INVISIBLE, and a reader has to know Android's visibility values to follow the logic. That makes the code easy to misread, and someone could "fix" a value to 8 (GONE) without seeing the layout effect. The listener should say what it means directly, in the same way the reminder config callback and the offer and product adapters are being cleaned up. Behaviour must not change: presets still keep the row's layout space.

The listener sets periodDays when the frequency radio group changes. Monthly sets 30, biweekly 15 and weekly 7, and each of these calls setVisibility(4) on otherPeriodContainer through the activity's binding. If the binding is null it throws the uninitialized-property exception. The custom option calls setVisibility(0) on the same container and then reads the current periodDays Integer. The numbers are right. 4 is View.INVISIBLE and 0 is View.VISIBLE. But only a comment says so, and that comment spends words on decoding "(4)" as well as explaining the design choice.

I'll swap the literals for View.INVISIBLE and View.VISIBLE and import android.view.View. The constants compile to the same ints, so runtime behaviour is identical. I could have added local constants or a small helper that hides or shows the row. A helper would also fold the three repeated null-check blocks together. But that restructures control flow, including the throw-null branches, and this pass is only about readability of the values. I'll keep the branch shape exactly as it is and leave any deduplication for later.

The comment stays but loses the "(4)" aside. The reason for INVISIBLE over GONE still matters: the row keeps its layout space so the radio group doesn't jump. It's tempting to "improve" to View.GONE here, and I won't. That would change layout behaviour, and the sibling code in ReminderConfigCallback, which restores a saved period, uses INVISIBLE for 7, 15 and 30 too. The two paths should agree. The same literal-to-constant replacement is going into that callback and into OfferListAdapter and ProductListAdapter, so the convention is consistent across the reminder screen and the offer cards. I should still grep the rest of the project for other bare setVisibility(0/4/8) calls that are part of this sweep.

There are no edge cases in the values themselves, because the ints are unchanged. A test would check the observable result. Choosing each of the three presets leaves otherPeriodContainer at View.INVISIBLE with periodDays at 30, 15 or 7. Choosing the custom option makes it View.VISIBLE. A Robolectric check on the radio group driving the listener would cover that. The test should also assert the container is never GONE, so the layout-space intent is locked in.